UserFeedbackActivity still calls base-class members by names that are no longer used: a field called `activity` for its toasts and the adapter's `setItems` for the report categories. The feedback screen should build and behave as before, with toasts and the category list unchanged, and it should match the naming other screens are moving to.

Right now the submit callbacks in UserFeedbackActivity pass `activity` to ToastUtil.showToast on both the success path and the failure path. The category loader then hands its list to `reportCateAdapter.setItems`. The sibling screens are moving to the common `mActivity` field. ChangePasswordActivity and ChangeUserInfoActivity are dropping `host`, and the MyStars fragments are dropping `activity`. That probably means the shared base classes now expose only `mActivity`, so this file has to follow or it will not build. I will use `mActivity` in both toasts. The success toast keeps its fallback to thank_you_for_your_feedback and is still followed by finish().

For the adapter I will call `addItems(list, true)`. I read the `true` as "clear first", which would match the old replace behaviour of setItems. That is an assumption, and I still need to check it in the adapter base. If the flag is wrong, a reload would stack categories twice. A test should load the categories twice and check that the list holds a single copy. It should also check that both submit outcomes still show a toast.